When a bar page is opened without a page type (probably what happens when it comes from the search screen), it shows no post list, so the user lands on a bare page. The posts should always appear, and pressing back should still return to the search screen.

Right now, after iniHeadView, the setup code returns early whenever type falls outside TYPE_PERSON to TYPE_TOPIC. In that case mlvInstance is never created and the posts fragment is never added. A page opened with no type, likely the one the search screen opens, therefore has no post list. Any later code that assumes mlvInstance exists also needs a look for null handling. The guard follows the header's "no type, don't build" rule, but the post list still makes sense without a type, because it is keyed by the UID passed as STR_CODE.

I will drop the guard so the list is always built, and keep the comment about the 0/1/2 mapping. The alternative is to force a default type when reading the intent. I am not doing that because it would also change what the header builds. I still need to check how FragGubaDataListInstance treats a type outside 0–2, and whether it quietly falls back to a bar list.

A test should open GubaStockHome from the search results, confirm the page comes up, then press back and assert that the next started activity is GubaProjSearchActivity.